The shared helpers this preview screen relies on have been renamed: the dialog button setter, the main-thread runner on the app context, and where the camera state keeps its named entries. The preview fragment still uses the old names, so it no longer builds. It should use the current names. The unsupported-file and cloud-file dialogs and the lock-file action must behave exactly as before.

The preview fragment shows two single-button notices through MessageDialog. One says editing this file is unsupported; the other says a cloud file is not allowed. Both call setButton with a label, a null listener and true. The lock action runs on a background thread. It calls camera.startVideoWithPath using the path from camera.state.commands.get("file_protect"). On success it posts a toast through AppContext.runOnUiThread. Across the project these helpers now go by other names. Other fragments already call runOnMainThread, the camera scanner calls getAppContext, and dialog listeners implement onClick. This file has to match or it won't compile. For the dialogs I switch to setPositiveButton and keep the same three arguments. The null listener should still only dismiss, and I keep the third flag as it is. The toast goes through runOnMainThread. I am not adding my own Handler, because the shared runner is what the rest of the code uses.

The riskiest part is the "file_protect" lookup moving from state.commands to state.settings. I still need to check that the settings map holds the same key with the same value. If not, get returns null and the lock call would get a null path. I should also search this file for any other leftover old names. A test should open both notices and check that one button dismisses them. It should then lock a file and confirm the toast appears on the main thread.